Several types across the UI and view-model code go by opaque short names: the no-argument callback interface, the shared unit value those callbacks return, the default modifier and the mutable form state. That makes the code hard to read and review. Give them descriptive names everywhere they are used, without changing any behaviour.

In AccentColorAction the class implements Action and qf0, and both handled kinds, 0 (writing the string into the FormStateHolder) and 5 (setting the bubble colour on ProfileViewModel), return m92.a. Nothing about qf0 or m92 says that one is a zero-argument callback and the other the unit result it returns. The same pair appears in SubmitAction, ViewModelAction, OptionClickAction, the compose lambdas, CoroutineBlock and both view-model tests. I'll rename the interface to Lambda0 and the value holder to UnitInstance. Alongside them, k11 becomes ModifierCompanion and k31 becomes MutableState.

This is a pure rename, so the switch bodies, the kinds and the IllegalStateException message stay exactly as they are. Every reference has to move together, or the build breaks. That includes implements clauses, fields, constructor parameters, casts on method references such as (Lambda0) this::close, and the test lambdas. Any remaining reference to the old names probably still needs a search across the whole project. The existing ProfileViewModelTest and AuthViewModelTest should keep passing once their callback fields use the renamed types. They only need to count callback invocations through the renamed type.